The deferred task that detaches an observer and then finishes a waiting suspend call is built on the project's own holder and continuation types. The rest of the coroutine plumbing is moving to the Kotlin runtime's types. This task's constructor and body should accept and use the Kotlin runtime's boolean and object reference holders and its Continuation, so callers can hand it the same objects they already share elsewhere.

In its kind-2 mode, DeferredTask keeps a one-shot flag in key, a holder for the observer in target, the LiveData in owner and the continuation in extra. Today it casts these to FlagState, MutableState2 and ContinuationHandle. The body does three things. It checks and sets the done flag, so a second post does nothing. It removes the observer only when the holder's value is non-null. It always completes the continuation with no value and no error. Callers such as TaskListResource, DelayContinuation and LifecycleSuspendContinuation now create or hold Ref.ObjectRef and Continuation instances, so anything they pass here would be rejected at compile time by the old constructor's parameter types. I only change the cast types and the constructor's parameter types to Ref.BooleanRef, Ref.ObjectRef and Continuation, and leave the logic alone. A wrapper would avoid touching the constructor, but it would keep the duplicate types alive for no gain.

I still need to check the field and method names the body relies on. RolloutsRegistry reads its flag through value while this body uses done, and the complete call on Continuation has to resolve. Every caller of the four-argument constructor also has to switch. A test should cover two things: running the task twice detaches and completes only once, and a null observer still completes the continuation.